The article share-image dialog still builds its WeChat, Moments, Weibo and QQ image shares with the old ShareBuilder call style. Other share dialogs and the shared ShareHelper base have moved to the app's own share builder, whose method names differ. This dialog needs to follow suit so every share screen builds and behaves the same way when posting a saved image.

In the click handler, each channel case checks that its app is installed, reports through ShareRecordReporter, calls notifyShareSuccess, and then builds an image share from filePath. The builder calls use the old chain. WeChat goes through image().imagePath().share(). Moments goes through moments(). Weibo and QQ use image().imagePath(). The sibling dialogs now import app.share.ShareBuilder, and ShareHelper already calls it. Under that builder, WeChat and Moments are wechat(...) and wechatMoments(...) followed by image().setImagePath(...).send(). Weibo images go through start3().setFont(path).share(). QQ uses imageShare().setImageLocalUrl(path).share(). The old chains here probably no longer compile against that builder.

The cleanest fix is to mirror the exact chains ShareDialogViewModel2 and ReadBookShareDialog2 now use, instead of adding an adapter. The Weibo start3().setFont(...) naming is unclear, but it is what the other dialogs pass the image path to, so I'll match it. The callbacks, createWechatCallback() and createQqListener(), the install checks, the reporting and the save case all stay the same. I still need to check this file's import points at app.share.ShareBuilder. A test should confirm that each of the four cases hands filePath to the right channel's image share and still records the share first.